The shop tests can only check what one named text view says. They cannot check what a user actually reads across a whole screen area. Tests need a simple way to get the visible text under a view as one string. That lets them assert what the screen shows, beyond any single field's contents.

The test support class already has helpers for idling the main looper and waiting for replies. Screen assertions, though, still go one TextView at a time via findViewById and getText. That breaks down for rows, headers or dialogs whose content is spread over many labels. I'll add a static helper that takes any View and walks it recursively. It returns an empty string for anything not VISIBLE, so a hidden parent drops its whole subtree. For a TextView it returns the trimmed text. For a ViewGroup it joins the children's non-empty results with single spaces.

EditText is a TextView subclass, so it needs an explicit exclusion. Otherwise whatever sits in an input box would count as something the screen says. Buttons, being TextViews, stay in, which seems right for "what a user reads". A test should pin down that GONE and INVISIBLE branches vanish, that empty labels add no extra spaces, and that edit fields are skipped. The imports for View, ViewGroup, EditText and TextView come with it.